In the About-us activity, the main-thread Handler field is named mHandle, which reads like a truncated or mistyped name and is out of step with the usual naming for Handler fields. It should get a clear, conventional name so the code is easier to read and search, with no change in behaviour.

The activity keeps a Handler bound to Looper.getMainLooper() in a field called mHandle. The multi-click method next to mActions uses it to post a delayed Runnable that calls finishAffinity() after showing a toast. The name is the only problem. It looks like a typo for "handler", and grepping for handler fields will probably miss it. I am renaming the field to mHandler and not wrapping or restructuring it, because the field type, the looper it is built on and the postDelayed call all stay the same. A rename is the smallest change that fixes the readability issue.

The main edge case is a reference I miss. I still need to check the rest of this class for other uses of mHandle, such as a removeCallbacksAndMessages call in onDestroy. Any reference I leave behind will break the build, so the compiler catches it. Behaviour should not change: after the rename, the delayed finishAffinity still runs on the main looper when the click condition is met. A compile check plus a manual run of that click path is enough to confirm it.